Predictive back gestures arrive as the platform's BackEvent objects, but the code that handles back progress works with BackEventCompat. Some code needs a single, version-aware way to turn a platform back event into the compat form, so it can forward the touch position, progress, swipe edge and frame time consistently.

The shared utility object already collects small helpers such as media atom parsing, but nothing there converts an android.window.BackEvent into a BackEventCompat. Callers that receive platform back callbacks need the compat object, and each one building it by hand risks reading fields the running OS does not provide. BackEvent.frameTimeMillis only exists from API 36, so reading it unconditionally would break on older devices. I therefore guard it with Build.VERSION.SDK_INT >= 36 and pass 0L otherwise. Touch x and y, progress and swipeEdge are copied directly.

Putting the conversion in CommonUtils, next to the existing Build-based checks, keeps the version logic in one place. Callers that now build the compat object themselves probably need to switch to this helper, and that still needs a look. A test should check that each field maps into the correct BackEventCompat constructor slot, since the order (swipeEdge, progress, touchX, touchY, frame time) differs from the order the values are read. It should also check that frame time is 0 below API 36 and passed through at 36 and above.